ClientIdentity's lazy initialization opens a DatabaseHelper to look up and store the device token and serial, and then never closes it. The database connection stays open after setup. It should be released once identity loading finishes, including when loading fails partway.

In the getter, the first call builds a DatabaseHelper from the app context. It reads the userId and orgId from UserPrefs, queries the device token and serial, and generates a short timestamp serial when the stored one is empty. It then saves the identity back. The helper is never closed, so the underlying database stays open for as long as something keeps it alive. If any of the prefs reads, queries or the save throws, the helper is also left behind.

I'll wrap everything after constructing the helper in a try/finally and call database.close() in the finally block. That closes the helper on success and on every exception path. Closing only after saveIdentity would miss the failure paths. The construction itself stays outside the try, so there is nothing to close if the constructor fails. The assignments to instance and the return value stay the same. A test should check that close is called once after a normal first access, and still once when a query or saveIdentity throws.